Many lambdas and watchers return the Unit value through an alias, `x5.r_2.a`, instead of using `kotlin.Unit.INSTANCE` directly. Readers have to work out what that alias is. These classes should refer to Kotlin's Unit by its standard name, with no change in behaviour.

In DoneWatcher, the invoke path casts the continuation and scope, builds a fresh watcher, passes `r_2.a` as the Unit argument to `q`, and returns it. The resume path resets `doneFlag` and calls `owner.resetState()`, then also returns `r_2.a`. The import of `x5.r_2` exists only to reach that value. Elsewhere the local variable is already declared as `kotlin.Unit`, so the alias is probably just Unit under an unclear name. I plan to use `kotlin.Unit.INSTANCE` everywhere and drop the import. I am not keeping a local alias or a helper, because the standard name is the clearest.

The same replacement is needed in every class that returns the alias. That includes the composable lambdas and the click and paging handlers. Before deleting `x5.r_2` itself, I still need to check that `a` really is `Unit.INSTANCE` and that nothing else uses the class. A test should confirm that invoking DoneWatcher and its resume path both return `Unit.INSTANCE`, and that the reset still fires when the flag is set.